The callback interfaces DownloadListener and ApiListener carry redundant `abstract` and `public abstract` modifiers on the interface and its methods. They add noise and trigger IDE and lint warnings. The declarations should follow idiomatic Java, with no change to behaviour or to the public API.

DownloadListener is declared as a `public abstract interface`, and each of its five callbacks is marked `public abstract`. Those callbacks are onDownloadStart, onDownloading, onDownloadComplete, onDownloadSuccess and onDownloadFail. Java already makes every interface abstract and every interface method without a body public and abstract, so these keywords do nothing. They only prompt redundancy warnings. ApiListener has the same pattern, so I'm cleaning both together to keep the callback interfaces consistent.

I keep `public` on the interface itself. Dropping it would narrow the type to package-private and break callers in other packages. I strip only the `abstract` on the type and the `public abstract` on the methods. The signatures, parameter order and comments stay exactly as they are. The resulting bytecode is the same, so implementers and anonymous classes need no changes. There is no new behaviour to test. Compiling the implementers, which probably exist in the download and request code, is enough to confirm nothing moved.